BankPhonePresenter, which loads the current guider's bank phone list 20 rows per page, is still written against the old presenter and networking types: BasePresenter, JsonUtils, HttpCallBack and HttpResponse, built on a Context. The other makers presenters are being moved onto the framework's shared paging presenter and request-callback API. This presenter should move with them so the module is consistent. Refresh must still go back to the first page, and the page index must still advance only after a successfully parsed page reaches the view.

Today the presenter extends BasePresenter. On a refresh it calls resetPage(), then asks GuiderApi.getBankMobilePhone for the page with getPageIndex() and getPageSize(). It passes an HttpCallBack built from context. In onSuccess it parses the result with JsonUtils into MakersBank, hands it to view.getBankListSuccess, and only then calls nextPage(). A parse exception is caught and printed, so the index stays put. onFailure calls view.getBankListFail.

The sibling presenters, MakersMessagePresenter, BackSendCouponPresenter and CouponSelectMakerPresenter, now extend PagingPresenter. They use resetRequestPageInfo() and updatePageInfo(), JsonUtil, and a RequestCallback built from requester with onResult(HttpResult). I will make this class match them rather than keep a local adapter over the old names, so every list presenter shares one paging base.

The mapping is mostly mechanical:
- resetPage becomes resetRequestPageInfo.
- nextPage becomes updatePageInfo.
- onSuccess(HttpResponse) becomes onResult(HttpResult).
- onFailure becomes onError.
- The callback gets requester instead of context.

I will keep getResult() on the response. BackSendCouponPresenter calls getData() on its HttpResult, so whether getResult() also exists on HttpResult still needs a look. The same goes for whether PagingPresenter exposes requester and keeps the 20-row page size this class uses. Where the page size is set is probably outside these hunks.

Any IMakersBankView consumer needs no change. A test should pin down that a refresh requests the first page, that a good response advances the index once, and that a parse failure or error leaves the index where it was.